The sale screen's job tests cover only the plain cash sale. Three everyday sale flows have no test at all. The first is settling a customer's old unpaid order by writing it off on a new ticket and paying it in cash. The second is a return entered as a negative count, which should put goods back in stock and leave the customer owed the price. The third is a short payment with no customer chosen, which the app must refuse with its message and without recording anything. Tests for these flows would catch regressions in the rules that touch stock and customer balances.

The one sale test in this class walks the checkout inline. It taps `tv_next_step`, waits for the cash field `et_pay_carsh`, types the amount, idles and taps `tv_purchase_comit`. Three new scenarios need that same tail, so I want it in one place. The existing test will use it too, so all four go through one path.

The shared checkout has two wrinkles. First, some tickets stop on a confirmation dialog before the payment screen appears. A return over the sold count or a low price probably triggers it. So after tapping next step I wait for either the cash field or a window-level `beta_confirm_button`. If the dialog is what appeared, I click it and then wait for the cash field. Second, the screen seems to drop a tap that comes within a second, by wall clock, of the previous one. Robolectric's idling won't move the wall clock, so I sleep a real second before idling and tapping submit. I also import `Looper` and `Duration`, though the helper as I write it doesn't use them. A sleep is cruder than faking the clock, but the debounce reads wall time, so faking the clock is probably not available without touching app code.

For settling an old balance, I first sell three shirts at 5000 each and pay 10000, which leaves 5000 owing. Then I open a new sale for the same customer and tap `tv_pingzhang`. I wait until `custom_pz_list` shows "50.00", tick `check_box_bcp`, and confirm with the title bar's third child, the one at index 2. That is fragile, but the title bar has no id on that button. The ticket should then show "清欠:50.00". I check out with cash "50" and assert that the balance reaches 0. I also assert that `/sales/flat/list?customerId=` is empty, so the write-off must really clear the flat entry and not just move money around.

For the return, I add "-1" of the shirt and check out with an empty cash string. Stock should go from 10 to 11, and `balance` should be 5000, meaning the shop owes the customer. The empty cash string matters: nothing is paid back at the counter, so the whole price stays as credit. This ticket may be the one that hits the confirm dialog, which is why the helper handles it.

For the refused debt, there is no customer. I sell one shirt and pay only "10". The toast must read exactly "有余款或欠款时，客户不能为空!". The invoice list at `/sales/invoice/list` must have no records, and stock must stay at 10. These checks confirm the refusal happens before any write, not just in the UI.

One edge case is the confirm-dialog check racing the cash field. If both could appear, the `if` prefers the cash field, which is fine. The debt test asserts right after checkout with no wait. That depends on the toast being raised synchronously during the submit click, and `toastText()` probably reads the latest toast. Worth a look if it turns flaky.